The "me" screen's download list marks songs as downloaded using the view model's own cached set of ids, which can drift from what the download utility actually reports as finished. Songs should be checked against the completed downloads the download utility tracks, so the short merged list reflects real state.

Right now the suspend lambda that merges books and songs takes its set of downloaded ids from this$0.downloadedIds.snapshot(), which is a collection held on MeViewModel. It reads that once so every song is tested against the same set. The trouble is that this cache is a second source of truth, and it probably goes stale relative to the download utility. I'll ask getDownloadUtil().completedDownloadIds() instead. It still returns an ArrayList and is still read once before the loop, so the single-snapshot behaviour and the null-songs branch stay as they are. I'm not keeping the cache and syncing it, because that just moves the same drift elsewhere.

ItemComparator now lives in app.sort instead of text.layout, so the import follows that move. I'm also giving Function3 its type arguments. A test should check that a song reported as completed by the download utility shows up, that an in-progress one does not, and that the result still has at most three items ordered by ItemComparator(12).